The custom home screen activity decides what each button does by comparing raw integers: 1 through 8 for the button's supporting object type, 1 and 2 for the "folder_type" extra sent to the folder browser, and 3 for whether a document opens as a report. The meanings live only in comments, and the same number 3 means two unrelated things. The app's main activity also sends a bare 1 for "folder_type". Replace these literals with names that the sending and receiving code share. Every button, the folder browser and document opening must behave exactly as they do today.

Today the activity reads `getSupportingObjectType().getValue()` as an int and acts on it. It scans for a 3 to find the subscription button and hides buttons whose type is 4 unless settings are requested. In the click handler it switches on 1 to 8. Folder, result set, subscription reports, settings, the shared-library-style folder browser and help each get their own case. Types 7 and 8 do nothing, and anything else falls to the default. A block comment above the switch is the only key to these numbers. `showSubscriptionReports` puts `folder_type` 2, the plain folder path puts 1, and the document launcher sets `isReport` when `type == 3`.

The real hazard is that 3 means two things in this one class. Among home-screen support types, 3 is the subscription/reports button. In the document launcher, 3 is a DSS object type, a report definition. Someone reading or editing one site can easily confuse it with the other. The `folder_type` values form a contract with `FolderBrowseActivity`, which reads the extra back, and nothing ties the two sides together except matching literals in separate files.

I want each number to come from the class that owns its meaning. Home-screen types come from `HomeScreenSupportObject` constants such as `SUPPORT_OBJECT_TYPE_FOLDER`, `SUPPORT_OBJECT_TYPE_REPORTS`, `SUPPORT_OBJECT_TYPE_SETTINGS` and the others through `SUPPORT_OBJECT_TYPE_ASYNCH`. Folder types come from `FolderBrowseActivity.FolderTypeNoSubscription` and `FolderTypeOnlySubscription`. The report check uses `EnumDSSObjectType.DSSObjectTypeReportDefinition`, which needs a new import. I still need to confirm that each of these exists with the expected value, and add any that is missing. I am not converting the type into a Java enum. The accessor hands back an int, and changing the model's type would spread well beyond this screen. Named ints keep the change local. Once the names carry the meaning, the explanatory comments become redundant and can go.

Switch labels must be compile-time constants, so every value used in a case has to be a `final int` with a constant-expression initializer. A getter or an enum would not work there. Each constant must also hold the same number the literal did: folder 1, result set 2, reports 3, settings 4, shared library 5, help 6, cloud personal 7, asynch 8. `FolderTypeNoSubscription` must be 1 and `FolderTypeOnlySubscription` 2. `DSSObjectTypeReportDefinition` must be 3. If any of them differs, behaviour shifts silently. The default branch and the empty 7/8 cases have to keep their current behaviour.

The same `folder_type` literal appears in the main activity when `vw.rpt` is false, so it should use `FolderBrowseActivity.FolderTypeNoSubscription` too. Its explanatory comment can go as well. That file also returns a bare 0 from `getMstrWebEvent` when there is no external URL, and `MstrWebEvents.NONE` reads better there, provided it equals 0. It is also worth checking whether `FolderBrowseActivity` compares the incoming extra against its own constants rather than raw 1 and 2. If it still uses raw numbers, the contract is only half named.

Tests should pin down that each support type still opens the same destination, and that the settings button is still filtered unless `shouldShowSettings` is set. The subscription index search should still pick the first reports button. The folder browser should receive 2 from the subscription path and 1 from the plain folder path and from the main activity. `isReport` should be true only for a report-definition object type.